The download service has two problems. It keeps the newest real-data datetime from earlier intents, so when a later intent handles a different land, that land's forecast can be filtered against another land's datetime and lose entries it should keep. Also, if an image download fails partway, a truncated file stays on disk and later runs probably treat it as done and never fetch it again. Each land should be judged only on its own data, and a broken download should leave nothing behind, so it is fetched again next time.

The `threshold` field lives on the service instance and is documented as kept across intents for as long as the instance lives. `getRealData` sets it and the forecast filter reads it, so a large datetime left over from an earlier land carries into the next one. The fix I want is to reset `threshold` to an empty string for each land, right before `getRealData` runs, so it holds only that land's newest datetime. I could instead make it a local value passed from `getRealData` to `getForecast`, but that changes both signatures. A reset at the one call site is smaller and keeps the existing ordering comment true. The field's Javadoc has to change to say each intent starts fresh.

In `downloadBitmap`, the `OutputStream` is declared inside the inner try, so the finally block cannot reach it. If a read or write throws, the stream is never closed and the file at `path` stays on disk half written. I'll move the declaration beside `inputStream`, close it in the finally when it isn't null, and have the outer catch delete `new File(path)` after aborting the request. The normal path already closes `output`, so the finally closes it a second time. That should be harmless for a `FileOutputStream`, but it is worth checking. The delete happens on any exception, even one thrown before the file is opened, and deleting a missing file just returns false.

Tests should cover two cases. First, a failed stream leaves no file and returns false. Second, running two lands in a row filters the second land's forecast only by its own real data.